The notification banner reader attaches a Firebase value listener that is never removed, so it keeps firing after the markets screen's view is torn down. Each recreation adds another listener, stacking duplicate callbacks onto a dead view. The listener should stop when the view goes away.

Right now readData calls addValueEventListener on mReferenceNotification with an anonymous ValueEventListener and keeps no reference to it. The doc comment already admits that the callback fires again on every later change and that each call adds another listener. FragMarkets creates a throwaway helper in init and calls readData on it. So every time the fragment's view is rebuilt, one more listener piles up. Each one calls DataIsLoaded on the fragment even after its view is gone. Since nothing holds the listener, there is no way to detach it.

I'll store the listener in a field when readData registers it and add a stopReading method that passes it to removeEventListener. The fragment keeps the helper in a field and calls stopReading from onDestroyView; init reads the banner again when the view is recreated. I'm keeping the persistent listener rather than switching to a single-value read, because the banner should still update live while the view exists. The helper tracks only the most recent listener, so calling readData twice on one instance would still leak the first listener; the fragment only calls it once per view. What happens if removeEventListener gets null, when stopReading runs before readData, still needs a look, though the fragment's guard only checks that the helper exists. A test should confirm that after stopReading no further DataIsLoaded calls arrive, and that recreating the view leaves exactly one active listener.